Throughout the app, every `findViewById` result is explicitly cast to its view type, such as `(Button)` or `(EditText)`. These casts are redundant: the IDE flags them and they add noise. They should go everywhere, including in the SMS send fragment, without any change in behaviour.

In `SendSMSFragment.onCreateView` I look up the send button and the message `EditText` with `view.findViewById`, casting each result to `Button` and `EditText`. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. I only need to delete the cast and keep the assignment to the typed variable or field. Dropping the cast does not change behaviour: if a view has the wrong type, the code still fails at runtime where the value is assigned. The casts likely became redundant once the compile SDK gained the generic signature; that is worth checking in the build configuration rather than assuming.

I leave the JELLY_BEAN check and the IME extract-UI flag alone. The same cleanup applies across the other activities, fragments, adapters and popups. I should leave casts in place where the result is not assigned to a typed target, such as inline calls like `((TextView) view.findViewById(...)).setText(...)`, because there is nothing to infer from. No new test is needed. The build compiling, and the existing screens inflating and wiring their buttons as before, are enough.